The date utility class is hard to read and review because several methods rely on bare numbers for weekdays and day length, and a few carry leftover variables and copies that do nothing. Readers have to remember that 1 means Sunday, 7 Saturday and 2 Monday, or work out the millisecond product by hand. I want these methods tidied so their intent is obvious from the code alone. Every method must behave exactly as it does today: same day differences, same weekend detection, same previous month, previous year, quarter and week boundaries.

Several methods in DateUtil are correct but opaque. dayDiff divides the millisecond gap by an inline 1000 * 60 * 60 * 24. The working-day check compares DAY_OF_WEEK against 1 and 7, and it needs a comment to explain which days those are. getMonday and getSunday set DAY_OF_WEEK to 2. The previous-month and previous-year helpers parse a string, wrap the result in a second Date built from its getTime(), and hand that copy to the Calendar. The two quarter methods each compute both start_month and end_month, but the start-of-quarter method never reads end_month and the end-of-quarter method never reads start_month.

None of this is a bug. It is noise that hides what the code means. The fix is to say the same thing with names. Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY are defined as 1, 7 and 2, so the comparisons and the set calls stay identical. Once the names are in place, the half of the weekend comment that decodes the numbers can go, and the note about holidays stays. For the day length, the class extends DateUtils, which probably already supplies a MILLIS_PER_DAY constant. Using the inherited constant is better than declaring another local one, so I still need to confirm it is there. It is a long, whereas the old product was an int. The subtraction of two getTime() values is already long, so the division gives the same truncated-toward-zero result, and the cast to int is unchanged.

The extra Date copies can go. sdf.parse returns a fresh Date that nothing else holds, and Calendar.setTime only reads its millisecond value. Passing tdate straight in cannot change the result or create any aliasing. The unused quarter locals are pure dead stores. They index into the same array rows the kept variable uses, so dropping them has no side effect on season or the returned dates.

I am deliberately not touching the locale-dependent behaviour that the getMonday and getSunday comments describe. With weeks starting on Sunday, a Sunday input still maps to the following Monday. Fixing that would be a behaviour change, not a cleanup. The same goes for the broad catch blocks around parsing. I am also leaving the signatures and the null-returning paths alone, so callers see nothing different.

Tests should pin current behaviour so the refactor is provably neutral. For dayDiff: 2024-01-03 against 2024-01-01 gives 2, the reverse gives -2, and a 23-hour gap gives 0. The working-day check should return false for a Saturday and a Sunday and true for a weekday. The previous-month helper should turn 2024-01 into 2023-12, and the previous-year helper should turn 2024 into 2023. The quarter start and end methods should give the same months for a date in each quarter. getMonday and getSunday should be checked under a fixed default locale, including a Sunday input.